Facebook detail events always send a ZIP parameter, even when the listing has no zip code. Save-home events can even report the literal text "null". Missing zip codes should be left out of the event parameters so analytics does not record bogus ZIP values.

In createParameterBundle, content id and content type are always put, and so is ZIP_CODE, even when zip is null. City, state, page type and contact type are only added when StringUtil.isEmpty says they are non-empty. The save-home path makes things worse. It passes String.valueOf(details.getZipCode()), so a missing zip turns into the string "null" and is reported as a real value. The same unconditional put of the zip appears in several bundle builders, so I have to fix them all together and also drop the String.valueOf wrapper in the save-home caller.

I'm guarding with a plain null check rather than StringUtil.isEmpty. That drops only the absent case and still passes an empty string through, which is the narrower change. The comments need rewording to match. A test should confirm that a null zip leaves no ZIP key in the bundle, that an empty zip is still put, and that content id and content type are still present when null.